When a server reply carries a non-200 ResponseCode and the session check says to go back to the Login screen, the response listeners currently run a separate helper to sign the user out. That path is not the app's normal logout. In RequestDetailsResponseListener, the pending, approved and rejected request-detail handlers should instead sign the user out exactly as the rest of the app does. The same applies to the other listeners and view models with this redirect. Then a forced logout clears the session in the same way every time.

Each of the three branches of RequestDetailsResponseListener works the same way. If ResponseCode is "200", it reads "RequestDetails" from the JSON and posts it to pendingDetailsLazy, approvedDetailsLazy or rejectedDetailsLazy. For any other code it asks m_2.A(context, message, 1, redirectScreen, "Login") whether to redirect, and if so it calls m_2.w(context). What m_2.w does is unclear from its name. It does not appear to be the logout the navigation drawer performs, so a server-forced logout may leave behind state that a manual logout clears.

I'll keep m_2.A as the gate and only replace what happens after it. The call becomes new SlidingDrawer().userLogout(context). That routes forced logouts through the same code users trigger from the drawer, instead of keeping two logout paths that can drift apart. Creating a SlidingDrawer just to call userLogout is clumsy, and a static helper would be neater. That means restructuring SlidingDrawer, though, so for now I'll go with the direct call. I still need to confirm that userLogout works when given a plain Context and no Activity, because these listeners may hold either. This file also needs the SlidingDrawer import. When m_2.A returns false, nothing is posted, so observers keep their last value.

The same swap belongs in NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener, AuthResponseCallback and the other handlers and view models, such as AttendanceViewModel and OvertimeStatusViewModel. A test should feed each index a non-200 reply that redirects to Login. It should then check that the normal logout runs and that nothing is posted to the details LiveData.